The ongoing ANPR parking screen gives drivers no way to cancel a session they started by mistake. The "cancel session" notice card is missing from the screen, and so is the confirmation sheet it should open. It matters because drivers need to back out of a session from this screen. The card should show when the session allows cancelling. Tapping it should open a dismissible sheet where the driver confirms the cancel.

Right now OngoingAnprParkingContent renders the header, the details and the upsell/notice cards, then a trailing Spacer. It has nothing for cancelling a session. The screen's callbacks now expose onCancelSessionClick, onBottomSheetDismissed and bottomSheetCallbacks. CancelButtonContent is internal and takes an OngoingAnprState plus ScreenActions. It derives the button's Disabled or Loading state from noteVisibility. Its confirm goes through CancelClickAction, which passes the parking's orderParkingId to bottomSheetCallbacks. So the screen only needs to render the card and the sheet.

I'll add an ActionNoticeCard after the existing cards and before the trailing spacer. It shows when state.showCancelSession is true. It uses the existing cancel-session strings and the warningIcon, and shares buttonState with the other cards so all of them enable and disable together. After the scrolling column I'll place a ModalBottomSheet. It is HIDDEN while noteVisibility is VisibilityState.Hidden and VISIBLE for Shown or Loading. It is dismissible, and onBottomSheetDismissed handles the dismissal. Its body is CancelButtonContent.

Keying the sheet off noteVisibility, rather than a separate flag, lets the Loading state keep the sheet open with progress showing. The sheet stays visible in the middle of a request while noteVisibility is Loading, though it is still dismissible. I need CancelButtonContent and VisibilityState imports. Tests should check that the card appears only when showCancelSession is set. They should also check that the sheet is hidden when noteVisibility is Hidden and visible for Shown and Loading, and that tapping the card fires onCancelSessionClick.